In the edit-address screen, the method that submits an edited address builds its request parameters in a local map with the one-letter name `p`. That name says nothing, and it is probably out of step with how similar request-building code names its parameter map. Renaming it to a descriptive name would make the method easier to read. The request sent to the server must not change.

`submitNewAddress` calls `UiUtils.startnet`. It then fills a `HashMap<String, String>` called `p` with the sign from `MD5Utils.getSign("v1.doctauth", "addressedit")`, the stored token, and the receiver, tel, province, city, area, content, time, default and address_id values. It passes that map to `RetrofitManage.getInstance().editUserAddress`. The only problem is readability: `p` is an opaque name for the request parameter map. The rest of the code probably uses `map` for the same role, but that still needs a check. I will rename the local to `map`. This is a pure rename inside one method: every `put` call and the `editUserAddress` argument switch to the new name, and the keys, values and insertion order stay exactly as they are.

The two existing comments stay where they are: the one about `endnet` ending what `startnet` begins, and the one explaining `address_id`. Nothing outside the method refers to the local, so no other file needs to change. Before settling on `map`, I need to confirm that no field or other variable in scope already has that name, so the new name shadows nothing. A test, if one exists, should check that the map passed to `editUserAddress` still holds the same eleven keys with the same values.